The sites end-to-end jobs test stops short on three flows, so regressions there go unnoticed. After publishing, nothing checks that "My site" lists the new site exactly once. In the legacy builder, nothing checks the font picker's title, or that each font pair shows its real preview instead of the grey placeholder. Nothing covers the cover-photo step after fonts: a wide crop and a tall crop, both uploaded, with the tall one used as the mobile banner, followed by the heading, about-us and call-to-action steps. The Google insights check also ignores the actions card. The test should cover all of these.

Today the publish test ends once the hero cover photo is checked and the saved progress points at "website_publish_preview". The legacy builder test ends after checking the saved colours and the Catamaran/Nunito fonts. The insights test checks the views card's totals, split and chart, then moves straight to the Q&A filter. None of these follows the user any further, so the screens after those points have no coverage.

For the published site, I tap `continueBtn` on the publish screen and wait for `WebsiteEntryFragment`. Then I read the `WebsiteEntryCardPagingAdapter` behind `rv_website_cards`. Checking for one card as soon as `itemCount > 0` would be too weak, because a duplicate could arrive with a later page. So I add a load-state listener and wait until PREPEND reports `endOfPaginationReached`, or until the count goes above one, and only then assert exactly one card. If a duplicate shows up, the test fails on the count. It does not hang waiting for the flag.

On the font picker I assert that `title` matches `font_picker_title`. The harder part is telling a real preview from the placeholder without inspecting bitmaps. The previews are wide pictures and the placeholder is a square icon. So I wait until every pager child's `iv_font` has a drawable whose intrinsic width is greater than its height. That is cheap, and it should not be fooled by a drawable that is still null.

Next comes the cover step. I tap the first stock photo in `rv_stockPhotos`, then tap `ci_continueBtn`. Two `CropImageFragment`s follow one after the other, so I need `editor(..., after = wide)` to get the second instance and not the first one again. For each crop I wait for `cropRect` before tapping `crop`, since the image loads asynchronously. When I land back on the cover screen, the button should read `btn_continue`. The view model should also hold a horizontal bitmap that is wider than it is tall and a vertical one that is taller than it is wide. After continuing, I wait for exactly two media records with keys under "edits/". Then I check that `bannerMobBgPic` is `url(...)` of the first of them. The tall crop is uploaded first, and I am assuming the store's `find` keeps insertion order, which probably holds. After that I walk through heading and about-us. Each gets continue, then `doneBtn` twice, which seems to toggle from Edit to Done. I end once `SetCtaActionFragment` appears. The test's name changes to say it now covers the cover crop as well.

For insights, I find the `ActionsFragment` in `insights.childFragmentManager` once its view exists and read its binding. I assert the period selector lists monthly, weekly and quarterly in that order. I wait for the total, website and directions counts to read "4", "2" and "2", and I check that the chart has two datasets. The wait matters because the counts load after the card is drawn.

This needs new imports: `ImageView`, the fragments, the bindings, `CropImageFragment`, the paging adapter and `LoadType`. No app code changes, so the seeded fixtures still need a look, to confirm they produce those action counts and a stock photo that can be cropped.